The three storage-analysis tutorial dialogs (details, types and top-list pages) each carry their own identical copy of the helper that builds a page of text highlighting a view. Any change to how pages are built means editing every copy. The duplication should be gone, with tutorials behaving exactly as before.

Right now UsageDialog, TypesTutorialDialog and InfoTutorialDialog each define a private addPage(viewId, textId). It wraps a MessageTrigger around context2, rootView, the resolved string, pageDelay, the dialog itself and animationHandler, and appends it to pages. Every one of those fields already lives in PagedDialog, so the helper only needs base-class state. I'm moving it into PagedDialog as a protected final method. Protected lets subclasses call it, and final stops a subclass from quietly changing page construction. PagedDialog already uses MessageTrigger when showing the current page, so the subclasses no longer need that import.

The body stays the same, so the pages, their order and their timing should not change. A subclass method with the same signature would now clash with the final one, so the three duplicates must go. I still need to check other PagedDialog subclasses for their own addPage. A test should open each tutorial and confirm the page count and the text and highlighted view of every page.